The photo picker screen's fields have single-letter or meaningless names (g, Q, N, M, y, s, t, T, c and so on), and every listener and test that reaches into the activity has to use them. Reading the confirm-after-capture path or the shutter logic means constantly mapping letters back to meaning, which makes reviews slow and mistakes easy. The activity's fields, its inner album callback type and the helper methods that other classes call should carry descriptive names, and everything that uses them should follow. Picker behaviour must not change at all.

Right now ConfirmSelectionClickListener reads activity.g to decide single versus multi pick and activity.Q for the path of the photo just taken. In the multi-pick branch it clears Glide on activity.N, makes y visible and hides M, then goes through activity.t. It builds an Album from the cursor at the controller's position, stores it as selectedAlbum, calls PhotoPickerActivity.d on the callback's this$0, appends Q to the adapter's capturedPaths reached through activity.s, calls activity.g() through the SelectionChangeListener, and refreshes the grid. A reader cannot tell that g the int field and g() the method mean different things, and the class doc and inline comments repeat the letters, so they explain nothing.

The cause is plain naming, not logic, so I rename instead of adding wrapper accessors. Getters around the old fields would leave g, Q and the rest in place and give every concept two names. The activity's own field Javadoc already says what each field holds: "Maximum count; 1 means single pick", "Path of the photo just taken", "Shown after a capture: the photo N with keep / retake". I take the names from that: maxCount, takenPhotoPath, capturedImage, capturePanel, cameraControls, photoController, albumController, lastShutterTime, confirmBar and so on. The inner class a becomes AlbumSelectCallback, its outer reference this$0 becomes activity, d becomes closeAlbumPopup, and the method g() becomes onSelectionChanged, which also ends the clash with the field g.

The edge-case behaviour has to stay exactly as it is, and I update the comments to the new names without softening them. A null PickerHolder.listener still falls through to finish. The cast of albumController.callback to the callback type and of the select listener to SelectionChangeListener still throws for any other type. capturedPaths is still created lazily and still takes duplicates. The refresh on the adapter still happens. All of these stay, and only the identifiers in the comments change.

The renames reach well past this listener. TakePhotoClickListener uses T, g, s, y, O, N, M, P and D. The activity's onCreate assigns g from the intent extra and y from findViewById. The tests reset PhotoPickerActivity.T and tap picker.c. Other listeners and callbacks probably touch these fields as well, and any layout or reflection lookups by field name still need a look. Since the fields are public, a project-wide search for each old name is the only reliable check, and the build will catch most of what I miss.

For tests, the existing HomeAndPickerTest cases should pass unchanged apart from the renamed references: lastShutterTime reset in setUp, confirmBar taps, and photoController.getSelectedPaths(). A test for the multi-pick confirm path is worth pinning down. It should check that takenPhotoPath ends up in capturedPaths, that cameraControls is visible and capturePanel gone afterwards, and that with maxCount of 1 the listener receives exactly that one path and the activity finishes.